The content providers use a numbered variant, SelectionBuilder2, instead of the plain SelectionBuilder helper. These include the video recorder, audio recorder, account, recycle bin and second-password providers. Having two near-identical selection builders is confusing and splits maintenance. Every provider should rely on the single SelectionBuilder from the db package, and query, update and delete should behave as they do today.

Right now the video recorder provider builds its query selection and its simple update/delete selection with SelectionBuilder2, as its siblings do. It uses new SelectionBuilder2() in query and in buildSimpleSelection, which also returns that type. The call chain is where(...) followed by query, delete or update, plus table(...). The plan is to switch to SelectionBuilder. That is only safe if SelectionBuilder offers the same fluent API with the same semantics. I still need to check its table, where, query, update and delete signatures before touching anything. Renaming or aliasing one to the other would hide the duplication rather than remove it. So I'll swap the import, the local types and the return types in every provider together, because a single leftover would keep the second class alive.

Behaviour should not change. Existing quirks stay as they are. For example, query still reads path segment 2 before matching, so a bare video_recorder URI still throws IndexOutOfBoundsException. Tests should check that per-file query, update and delete return the same rows and counts as before. They should also check that unknown match types in buildSimpleSelection still throw.